GameScreen is hard to read because it is full of casts that do nothing: `this` is cast to Canvas or Displayable before calling its own methods, values are cast to long before being added to long fields, the MIDlet instance is cast to MIDlet, and values are cast to byte when written into the save buffer. One import is needed only for such a cast. Please remove this clutter so the code reads plainly and compiles without warnings. Nothing must change at runtime: timing, display setup, version lookup and the saved byte layout must all stay exactly the same.

GameScreen extends Canvas, so every place that writes `((Canvas) this).repaint()`, `serviceRepaints()` or `setFullScreenMode(true)` is calling an inherited method through a cast that adds nothing. The same holds for the orientation check near the scene-entry code, which casts `instance` to Displayable twice just to call `getWidth()` and `getHeight()`. `instance` is probably a GameScreen, and Canvas is a Displayable, so both methods can be called on it directly. Once that check is cleaned up, the Displayable import has no other users in the file and can go. The Canvas import stays because the class still extends it. I will leave the MIDlet import alone, because other code, such as the `midlet` reference passed to `Display.getDisplay`, may still need it. I want to confirm that before touching it.

The numeric casts are just as empty. `hasExtendedAssets += (long) frameDelta` and `elapsedMillis += (long) MOVE_TIME_LIMITS[difficulty]` add what are probably int values to long fields. A compound assignment already widens the right-hand side, so the result is the same with or without the cast. The comments around the five-second wait and the wrong-digit penalty still describe the behaviour correctly, so they stay as they are.

The version lookup casts `GloftPLS2.instance` to MIDlet before calling `getAppProperty("MIDlet-Version")`. That class is probably the MIDlet subclass, so the method is reachable without the cast. The try/catch fallback to "0.2.2" stays as it is.

The save routine is the part I must be most careful with, because it defines the on-disk layout. Each write of `board.values`, `board.solution`, `board.fixedCells`, `board.cellMarks`, `board.notes[i][j][0..3]`, `enabledItems` and `levelData` into `data[pos]` is wrapped in `(byte)(...)`. Dropping those casts is only correct if the source arrays are already byte arrays. If any of them were int or short, the cast would be doing a real narrowing conversion and removing it would break the build. The compiler settles this: a plain assignment from a wider type into a byte slot will not compile, so a clean build proves the casts were identities and the stored bytes cannot change. The write `data[1731] = (byte)(1)` can become `data[1731] = 1`, since an int constant that fits in a byte is narrowed implicitly. The offsets stay unchanged, including `pos = 916` and the marker at 1731, as do the loop bounds of 9, 5 and 162. I will not touch the existing logic that writes bytes 1732 to 1734 only under the combo2 condition. This change is cosmetic and should not change behaviour.

I am deliberately not refactoring anything around these sites, such as the odd use of `hasExtendedAssets` as a timer or the empty `return` after the width check. Mixing behavioural edits into a cast cleanup would make the change harder to verify. Every edit here should be provably neutral on its own.

For verification, the main check is that the project compiles with no new errors and that the unused-import and redundant-cast warnings for these sites are gone. Beyond that, a useful test saves a game with a known board, notes and level data, then compares the resulting byte buffer against one produced before the cleanup. They should match byte for byte across the full range up to the extended section. A quick run should also confirm that full-screen mode is still set when the screen is shown, that the five-second wait in cellRow 1 still advances to cellRow 2, and that a wrong digit still adds the difficulty's move limit to `elapsedMillis`.